When a user types a newline into the profile description and it pushes the text over the allowed line count, the editor deletes the last character of the whole text instead of the new break. Editing mid-text can lose real content, and the cursor jumps to the end. Only the extra line break should go, with the cursor staying where the user was typing.

Right now, when StringUtils2.countOccurrences(content, "\n") exceeds maxLines, the watcher trims the content with content.substring(0, content.length() - 1). That assumes the offending newline is always the last character. When the user presses Enter in the middle of the description, the trim removes whatever character sits at the end. That may be a letter rather than a newline. Afterwards descInput.setSelection moves the cursor to the end, away from where the user was typing.

I'll read descInput.getSelectionStart() and search backwards from cursor - 1 for the newline just typed. If the cursor is at 0 or nothing is found, I fall back to the last newline in the string. A newline must exist, since count exceeds maxLines. Then I splice out only that character and put the cursor at that index, clamped to the text length. A test should insert a break mid-text past the limit and check that the text is otherwise unchanged and the cursor stays put. A second case should cover typing at the end.